The pick-refresh callback on the relative O4O pick-refresh view holders requires a non-null `indicatorView`. Some callers have no indicator to pass, and the declared type won't let them. The callback should accept a missing indicator so those callers compile and the holders still work.

Today the abstract `bindView` on `RelativeBaseO4OPickRefreshViewHolder` takes `updateDatasetRelativePickRefresh`. That callback's last parameter, `indicatorView`, is typed `Any`, so every invoker must supply a non-null object. A caller that has no indicator view at that point can't call it cleanly. The fix is to make that parameter `Any?`, which brings it in line with the other parameters that are already nullable (`eventName`, `eventGroup`, `photoVideoCount`, `product_ids`). It also matches the companion `RelativeBaseO4OOnTvViewHolder` change, where `eventTicket` becomes nullable.

Widening the type means every subclass overriding `bindView` must update its signature. Any lambda passed in that touches `indicatorView` must now handle null, probably with a safe cast or an early return, and I still need to check those implementations. A test should bind a holder and fire the callback with a null indicator, checking that the refresh still reports the right `refreshPos` and `position` without crashing.